Taking a photo for an application or document upload leaves junk behind. Before the camera opens, the screen creates an empty placeholder file under the DCIM Camera folder. The camera never writes to it, because it is never told about that file. The photo comes back through the activity result instead. Empty files can pile up, and two shots in the same second collide on one name. Opening the camera should leave nothing on storage that the photo flow does not use. The same cleanup applies to every screen with this pattern.

Right now, tapping the camera item sets mPhotoPath to a DCIM Camera path built from getPhotoFileName(). It then wraps that path in mPhotoFile and calls createNewFile if the file does not exist, logging any IOException through HSLoger. It then fires ACTION_IMAGE_CAPTURE with no output extra. In onActivityResult, right after the super call, it deletes mPhotoFile if the file exists and has zero length. The file is only ever a placeholder. The camera has no reason to fill it, and per the existing comment mPhotoPath is overwritten from the returned Uri anyway. So we create a file just to delete it later. If the activity dies or the result never comes back, the empty file stays on disk.

I could keep the file and pass it as EXTRA_OUTPUT. That would change how results arrive across several screens that all expect a Uri or a thumbnail in the data extra. The intent here is narrower. The placeholder does nothing useful, so I will remove mPhotoFile entirely: the field, the creation block and the zero-length cleanup. mPhotoPath stays, since other code still reads it. Dropping the block also drops this file's only HSLoger use, so that import goes. File and IOException may still be used elsewhere here, which needs a check before touching those imports. The same pattern exists in ImDetailDataMoreActivity, MemberEnterpriseCancellationActivity, StopActivitiesApplyActivity and DocumentsUploadActivity. Comments there that talk about a file shared by same-second shots should now speak of names.

A test should show that choosing the camera creates no file at mPhotoPath, and that a returned Uri or thumbnail still sets the image and the path as before.